Several Volley-related classes in the app spell out fully qualified names inline, such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. This makes the code noisy and inconsistent with files that use imports. The password recovery error listener should read like ordinary Java, with no change in behaviour.

PasswordRecoveryErrorListener implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, shows the error text in a long Toast and then dismisses the ProgressDialog. The behaviour is fine. The problem is readability: the fully qualified names clutter the class declaration and the method signature. Sibling classes already import Response and use the short name, ChangePasswordRequest for one.

I'm importing com.android.volley.Response and com.android.volley.VolleyError and using the short names. I'm not importing the nested ErrorListener directly, because writing Response.ErrorListener keeps it clear which Listener is meant and matches the other classes. Nothing else in this file changes. The same cleanup applies to the register and password recovery request and response listeners. There are no real edge cases. A name clash is unlikely, but the package probably still needs a check for its own Response or VolleyError class. The change is to be verified by compiling. The existing behaviour should hold: the Toast shows the error, and the dialog is dismissed on failure.